In the inbox drawer, tapping a contact who cannot receive messages shows a toast whose length is set by a bare literal `1`. The code should state the intended long duration explicitly, so that readers do not have to guess what the number means.

When a selected contact fails the check in DrawerInboxFragment, the code calls chatActivity.showToastOnUiThread with the msg_not_send_me string and the literal 1. That value probably ends up as a Toast duration. In that case 1 matches Toast.LENGTH_LONG, but nothing in the call site says so. A later reader could take it for a count or a flag, or "fix" it to the wrong value.

I'll pass Toast.LENGTH_LONG by name and import android.widget.Toast. I'm not introducing a local constant or changing the signature of showToastOnUiThread. I still need to confirm that the helper really forwards this argument as a Toast duration. Other callers of showToastOnUiThread may pass bare numbers too and are worth a look, but that is outside this file. The behaviour should stay the same: the toast still appears long. A test, if any, should check that the not-send message is shown with LENGTH_LONG.